Picture-in-picture items in the editor have no stable name that a template can use to refer to them, so a template slot cannot be tied to the same picture-in-picture once it is copied. Template code also needs a way to update an item's timeline range.

Today `CollageInfo` only carries `mId`, an int that is probably assigned by the editor, and `copy()` duplicates that and the media fields. Template slots, such as `ReplaceMedia` with its string identifier and group, need a name for a picture-in-picture that survives copying. I'm adding a public string `identifier` that defaults to a random UUID, so every new instance gets its own name. `copy()` carries it over, so a copy stays the same slot rather than becoming a new one. Reusing `mId` is tempting, but it is numeric and I'm not sure it is unique across projects or templates.

Anything that saves and restores a `CollageInfo`, such as drafts or parcels, probably needs a look so the identifier is kept instead of regenerated. I'm also adding `updateLineTime(start, end)`, which calls `setTimelineRange` on the media object just as `fixMediaLine` does. I keep `fixMediaLine` for its existing callers. A test should check three things: `copy()` keeps the identifier, two new instances get different identifiers, and `updateLineTime` sets the same range as `fixMediaLine`.